When a search key is empty, for example when matchText is empty and splits into one empty key, the search result highlighting still runs. It scans the whole title and adds a zero-width pink span at each position. These spans do nothing visible and are wasted work on every bound row. An empty key should add no span, while non-empty keys keep highlighting as they do now.

Both highlighting branches in the view holder loop over keys. Each repeatedly calls indexOf with the key from ++index, stops only when the result is -1, and otherwise sets a ForegroundColorSpan from index to index + keys[i].length(). The first branch searches content; the other searches normalizedContent. For an empty key, indexOf keeps finding a match at every position up to the end of the string. So the loop attaches one zero-width span per position, and the comment in the second branch even calls this out. I also want to check how the do-while condition behaves near the end of the string with an empty key, because -1 is never returned in that case.

The simplest fix is to also break when keys[i].isEmpty(), in both branches, next to the existing -1 check. Filtering empty keys out when the array is built would also work, but the key-splitting differs per branch, so a guard at the point of use covers both with the same small edit. I'll update the comment to say an empty key adds no span. A test should bind an item with empty matchText and assert the SpannableString has no ForegroundColorSpan. It should also confirm that a normal key still spans each occurrence.